The "bind bank card" screen in the Mine section does nothing when the user submits. `bindBankCard` in its view model is empty, so the card details never reach the server and the user gets no success or failure feedback. Users need to be able to save a bank card and be told whether it worked.

The Retrofit interface INetworkService ends with getUserDownload and has no endpoint for saving bank details. Because of that, BindBankCardViewModel.bindBankCard has nothing to call. The backend exposes `user/saveBank` as a POST, so I'm adding a suspend `saveBank` that takes the request body and returns `BaseResponse<String>`. This follows the same pattern as the other POST endpoints here, like `downloadList`. The body is a new BankCardRequestBean with snake_case fields bank_name and card_no, plus name and mobile, so it serializes straight into the server's field names.

I'm adding the import next to the others. NetworkApi needs a `saveBank(bankName, cardNumber, name, phone)` wrapper that builds the bean and goes through `getResult`, so the view model can chain `onSuccess` and `onFailure`. A test should pin down that the request posts to `user/saveBank` with those four field names. It should also check that a failure message reaches the view model's `message` LiveData, with "绑定失败" used when the error has no message.